Redacting a GetBrandValueLinksResponse today only strips unknown fields. Its nested brand values, and each brand value's image, pass through untouched, so any redacted fields inside them survive redaction. Redaction should reach nested messages and repeated message fields, so the output never carries data meant to be hidden.

Right now both redact overrides, on GetBrandValueLinksResponse.ADAPTER and BrandValue.ADAPTER, just do value.copy(unknownFields = ByteString.EMPTY). The copy keeps message-typed fields exactly as they were, so the brandValues list and the optional image on BrandValue are never passed through their own adapters. Whatever Image.ADAPTER would redact still leaks out. The same gap probably exists in sibling messages like SignUpModalInfo and the SEO promoted brand and category responses, and those need the same treatment.

For the repeated field I'll use Wire's redactElements helper with BrandValue.ADAPTER instead of mapping the list by hand, which means importing it. For the nullable image I'll use value.image?.let(Image.ADAPTER::redact), so a missing image stays null. Scalar fields are left as they are. Tests should redact a response whose brand values hold images with redacted fields and unknown fields, and check that everything nested comes out clean. They should also cover an empty list and a null image.